The drawing tools, including SpeedResistanceFan, set the mouse cursor with bare numbers like 1 and 0. Readers cannot tell which cursor is meant without looking up values. The calls should name the standard AWT cursor they mean, and behaviour should not change.

In SpeedResistanceFan's placement code, the first press stores the start and stop points, sets zero-size bounds, and calls setCursorType(1). The second press, in both the press handler and the second handler further down, starts dragging the stop point, sets mode 1 and calls setCursorType(0). Those numbers are magic values. In java.awt.Cursor, 1 is CROSSHAIR_CURSOR and 0 is DEFAULT_CURSOR. So the intent is a crosshair while placing and the normal pointer once the tool is done. The same pattern repeats across LabelPrimitive, EllipseTool, ArcTool, PathTool and the other tools, so I change them all together.

I use the existing AWT constants instead of adding project-level ones. setCursorType probably passes the int straight to Cursor.getPredefinedCursor, so the AWT names are the honest ones. That still needs a check in the base class. The only other change in each file is the java.awt.Cursor import. The values are the same, so nothing should change at runtime. A test could place a fan and assert the cursor type is CROSSHAIR after the first press and DEFAULT after the second.